The rules test finds the backup folder by taking the first entry under "backups" blindly. It never checks that exactly one backup exists or that the folder is properly dated. It should make the same checks the jobs test already makes on its backup, so a stray or misnamed folder fails loudly.

ServerRestartJobsTest has a private helper, onlyZip. It asserts that "backups" holds exactly one entry, matches that entry's name against the Backup-dd.dd.yyyy hh-mm pattern, and returns the worlds.zip inside it. ServerRestartRulesTest does something looser. After the backup finishes it reads new File("backups").list()[0]. If there are extra entries, one gets picked quietly. If the name is wrong, nothing is checked.

Copying the helper into the second test would leave two copies to keep in step. Since both tests extend ServerTestBase, I'll move onlyZip there as a static method. That means ServerTestBase needs an assertEquals import. ServerRestartJobsTest drops its private copy. ServerRestartRulesTest gets the folder name from onlyZip().getParentFile().getName() and no longer needs its java.io.File import.

The rules test keeps its behaviour whenever exactly one correctly named backup exists, and now fails in every other case. Both test classes should still pass with the shared helper.